When another application's page, such as the call history, is holding the off-hook switch to dial, pressing a line key does not dial that entry on the pressed line. The call UI processes the key itself instead. A line key pressed from the history should dial the selected entry on that line.

On a line key DOWN, the call UI currently hands the key to LineKeyManager.processLine in two cases: when it is in focus, or when the key is not the active filter line. Otherwise it does nothing with the line. It never considers that another application, such as the call history's dialing page, may have reserved the off-hook switch through offHookSwitchReservation. So the press is either handled as a plain line action or dropped, and the history entry is never dialed on that line.

My fix is to check, before the existing handling, whether we are out of focus, the reservation is not granted to us, and the pressed line has a LineFeature. If so, I pass that feature to the reservation's MediaResource through lineKey. If lineKey reports a subscriber, I return; if there is none, the existing handling runs as before. I go through the resource holder, rather than calling into the other page directly, because it already routes hook switch features to whoever holds the switch. The test should show that a line key pressed from CallHistoryList produces a RINGOUT to the entry from the pressed line.